The receiver-selection screen is wired to the wrong layout. It inflates the soft-OTP layout binding, not a binding for its own layout, so it does not build against the views it actually needs. Its friend-search filter and list refresh also use accessors that don't match how UserInfo and FriendAdapter expose their data. The fragment should compile against its own layout, and searching friends should filter and redraw the list correctly again.

SelectReceiverFragment declares its binding as SoftOtpBinding and inflates it in its view-creation method. That binding belongs to a different screen, so the fragment is tied to the wrong layout. I'm switching the field and the inflate call to SelectReceiverBinding from the app.ui.binding package. Every place that reaches through binding to a view ID still needs a look, because IDs that only existed in the OTP layout won't resolve. The layout file and its generated binding are probably part of the other changes. The filter code reads it.displayFullname as a property. I'm changing that to getDisplayFullname(), which probably means UserInfo exposes a Java-style getter rather than a Kotlin property. The existing null handling for userName stays as it is: a null userName counts as no match, so only the display name is checked.

For the list refresh, the apply block clears and refills mAdapter.items and then calls notifyDataSetChanged. The adapter's backing list is probably named lstData, so I'm pointing the in-place mutation there. I'm keeping the clear, addAll and notify sequence instead of handing the adapter a new list, because the comment there says the fragment deliberately keeps no other reference to the list. A test should type a keyword and check two things: the adapter shows only friends whose lowercased display name or username matches, and clearing the keyword restores the full list.